Suspend-state classes such as MutexContinuation2 extend a project-local Continuation3 base rather than the Kotlin coroutine runtime's continuation implementation. Their base class and constructor parameter types should be the runtime's own, so these classes fit the runtime's coroutine types directly.

MutexContinuation2 holds the state of a suspended call for MqttClient2 in fields such as label, result, mutex and state. Its constructor takes a Continuation3, passes it to super, and stores the owner. Continuation3 is a project-local base type, and it is unclear what it adds beyond what Kotlin's ContinuationImpl already provides. Keeping it means these state objects carry a project-specific type rather than the runtime's own continuation type. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, leaving the fields and the owner assignment as they are.

The same swap has to happen in every sibling class: MutexLockContinuation2, the various Emit*, Flow* and Step continuations, PatchContinuation and others. A few of those take the broader kotlin.coroutines.Continuation as their completion, which is probably the more accurate type. Narrowing this class to ContinuationImpl still needs a look at its callers, to make sure none passes a plain Continuation. A compile of every construction site is the main check.